Sprite draw depths are passed as bare integers (3 for shadows, 4 for objects, and so on) scattered across every game object, backed only by comments like "priority (depth) 3". Layer ordering should be named in one place so it stays consistent and readable, starting with the band machine's shadow.

Right now the band man machine adds a ShadowComponent whose last argument is the literal 3. Depending on whether textureName is "machine_guitar1", it picks the mic shadow or the guitar shadow, and only the comment explains that 3 means shadow depth. Bar, PBox, Tattoo and CounterProxy use the same magic 3 for shadows. Pirate, Machine and HUD use 1, 2, 4, 5 and 7 for other layers. If one of those numbers changes, every call site has to be found by hand.

I'm putting named layer constants on RenderSystem, since it is presumably what sorts by this depth, and using them everywhere. Here that means importing RenderSystem and passing LAYER_SHADOWS in both branches. The values shouldn't change, so draw order stays the same. A test should check that LAYER_SHADOWS still equals 3, and probably that the layers keep their relative order.